Activities and fragments across the app each hardcode the server's success code, 10000, in their response checks. Every screen should check API success against one shared definition. That way the value cannot drift between screens, and a change to it is made once and reaches every response check.

In this activity, two onSuccess callbacks compare bean.getCode() against the literal 10000. One handles the verification-code request, which returns RespBean<CodeBean>. The other handles the password request, which returns RespBean<String>. On any other code, each shows bean.getMsg() in a fail toast and returns. The same literal appears in many other screens, including the contract fragments, the PDF selection activities and ExamineWebActivity. That scattering is the problem. I refer to a shared constant in the existing com.evririx.qyoa.common.Common class instead of declaring a local constant per class, because a per-class constant would still leave the value duplicated. I still need to confirm that Common.RESPONSE_CODE holds 10000.

Only the success value moves. Other codes, such as 82010 in the PDF flows, stay as literals. The early-return paths and the toasts stay exactly as they are. I add the Common import in each touched file. A test should check that a response with code 10000 still reaches the success path and that any other code still shows the server message.